The card transfer dialog is cluttered with explicit casts wherever it registers listeners. Click, focus and item-click listeners on the card inputs, the clear button and the keyboard panel are cast to the interface type they already implement, and an anonymous item-click listener is cast and wrapped in extra parentheses. Those casts add noise, hide the real types, and make it harder to see which objects serve as which listener. The wiring and behaviour should stay the same, with the casts gone. The same kind of clean-up applies in related files.

Right now `CardTransferDialog` passes its listeners through casts that do nothing. `cardInput` gets a `CardFieldClickListener` cast to `View.OnClickListener`, and it gets `this` cast to `View.OnFocusChangeListener` and to `AdapterView.OnItemClickListener`. `clearDestButton` gets `this` cast to `View.OnClickListener`. `keyboard.panelLayout` gets a `PaymentActionListener` cast the same way. `destCardInput` gets an anonymous `AdapterView.OnItemClickListener` that is cast to its own type and wrapped in extra parentheses. Those setters probably have only one overload each, so the casts never pick an overload and the wiring can't change when they go.

The work is simply dropping the casts and the extra parentheses around the anonymous class. I keep every listener instance and where it is registered exactly as it is, so behaviour stays identical. Before I do it I need to confirm that `CardTransferDialog` really declares `View.OnClickListener`, `View.OnFocusChangeListener` and `AdapterView.OnItemClickListener`. I also need to confirm that `CardFieldClickListener` and `PaymentActionListener` implement `View.OnClickListener`. If any of them doesn't, the build fails right away rather than anything going wrong at runtime. I'm leaving the body of the `destCardInput` item-click handler alone, including `setDestCardNumber` and the soft input mode call.

The related files follow the same pattern and need the same check. `CartAdapter` and `CardListAdapter` rely on `cart.getItems()` and `iconByCode` having generic types. `ConnectionListener` relies on `ConnectionCallbackRunnable` being a `Runnable`. `ActivityLifecycleTracker` drops its cast to `Set`, but the cast on the iterator's `next()` result stays. Nothing here needs a new test. A compile plus an existing UI check that tapping the card fields, choosing a suggestion, the clear button and the payment panel still fire their handlers would cover it.